The shared title bar view exposes the same behaviour under a different method name on almost every screen: setTitleAlpha, updateStyle, updateAlpha, setStyle, showImgRight/showRightImg, applyDefaultStyle/initTitleBar, setRightSelected. The behaviour is identical, but the names are not. This makes the screens hard to read and easy to get wrong. Every caller, including the one-yuan cash-out screen, should use one consistent title bar API, and the fade and icon behaviour should stay as it is.

This screen calls showImgRight in initData4 and then setTitleAlpha(alpha, lightFlag, iconRes) in three places. The first sets up a transparent bar with the white help icon. The second fades the bar while scrolling, using scrollY * 255 / statusBarHeight. The third switches to fully opaque (255, false) with the grey icon and the "一元提现" title. Other screens do the same with updateStyle, updateAlpha or setStyle, some with an icon argument and some without. I am settling on one pair across the codebase: setBarStyle(alpha, flag) for bars with no icon to swap, and setBarStyleWithIcon(alpha, flag, iconRes) when the right icon changes. I am not keeping the old names as aliases, because leaving them around invites the drift to start again.

The riskier part is dropping showImgRight. I am replacing it with setImgRightClickListener(null), and a real listener (this::onHelpClick) is set a few lines later. I still need to confirm in the title view that setting a click listener makes the right image visible. If it does not, the help icon would vanish. The same holds for XianWanTaskDetailActivity. The remaining callers in other files also need moving over to the new names. A test should check three things: the help icon is visible and clickable after init, the bar uses the white icon at alpha 0, and it switches to the grey icon with the title text once it is opaque.